Across the app, server responses are judged successful by comparing the returned code against a bare -200 literal. The same comparison is repeated in presenters, activities, fragments and the advertisement DAO, including the goods display presenter. Anyone reading it has to know what -200 means, and changing or searching for it means hunting down every copy. The success code should be defined once in the HTTP layer and referenced by name everywhere a response is checked. Behaviour must stay exactly the same.

In the goods display presenter, four callbacks check `bean.getCode() == -200` before acting: `onProductsLoaded`, `onProductAdded`, `onCategoriesLoaded` and `onProductDeleted`. On success they call `showProducts`, `onSuccess` when `isNew` is set, `showCategories` and `onDeleteSuccess`. Otherwise they route the code through `ExceptionHandle.handleException`. The same literal appears in many other classes, and some of them carry comments explaining that -200 means success. That comment exists only because the number does not speak for itself.

I'm putting a named constant in the `com.norrilor.ccb.http` package as `CCBCode.CCB_SUCCESS`, next to `ExceptionHandle`, and replacing each literal comparison with it. I could have put an `isSuccess()`-style helper on `BaseBean` instead. But one of the refund comments says success there is deliberately code -200 and not `bean.isSuccess()`. That suggests a method of that name already exists, probably with different semantics. Adding another predicate would invite confusion. A plain int constant keeps every call site an identical primitive comparison, so the control flow is untouched.

The constant must hold exactly -200, and it should be a compile-time `int`. The comparison then stays a primitive equality with no boxing surprises. Each touched file needs the import added. The other callers change in the same sweep: the ad-info, category, wallet, street, refund, report, alliance presenters and screens, and `AdvertisementDao`. The remaining project-wide occurrences of -200 used as a response code still need a grep to confirm none are missed. A test should pin `CCB_SUCCESS` to -200. It should also check that a bean with that code reaches `showProducts`, while any other code still goes to `view.onError` or `showError`.